The generated binding for the users badge list layout lets callers set the view model but not read it back, and it cannot hold the members badge model at all. Code holding only the binding needs to read and set both values.

Right now UsersBadgeListBinding declares an abstract setViewModel taking a UsersBadgesListViewModel and stores it in mViewModel, but it has no getter. Any fragment or adapter that holds only the binding has to keep its own reference to the view model. The members badge model, probably a variable in the layout, has no field or accessor on this class. I am adding plain getters across several binding classes (GiveBadgeBottomsheetBinding, RewardBadgeListBinding, LanguageChangeBottomsheetBinding, and others) so they all behave the same way.

For the view model I only add getViewModel returning mViewModel. The setter stays abstract, so the Impl keeps its role. For the members badge model I add a protected field and a concrete setter and getter, not an abstract setter. An abstract setter would force the Impl class to implement it, and I still need to check whether it does. The catch is that this setter only stores the value. It does not trigger a rebind, and setVariable probably does not route to it, so any layout expressions that read it still need a look. Tests should check that a value passed to setMembersBadgeModel, including null, comes back unchanged from getMembersBadgeModel, and that getViewModel returns what setViewModel stored.